When a picture taken with the camera is shared and then edited again in the picture editor, saving writes the wrong base. The earlier shared edits come back, and the text can land away from where the preview placed it. A re-edited picture should save only the new edits, with the text where the preview showed it.

Right now the camera fragment keeps its captured frame in the shared CameraPreviewCapture through setBitmap. savePictureWithEffect reads the picture back with getBitmap. The share flow probably writes its own share image into that same slot, so after a share the slot holds the edited share image and not the taken photo. The next save then starts from the already-decorated image, which doubles the old edits and shifts the text. I plan to split the holder into a taken picture and a share image. The camera writes through setPicture, and savePictureWithEffect and getPlaceholderBitmap read through getPicture. The share side keeps setBitmap, so setting a share image no longer replaces the photo.

Clearing also has to change. BaseDecorateFragment.onDestroy should call a release that drops both fields, not only the bitmap. Setting saveTipReset moves into onPictureSaveSuccess, so a later share counts the picture as saved. A Robolectric test should take a shot, type text, share, edit again, save, and check that the saved JPEG carries only the new edit with the text in its previewed place. Other callers of getBitmap and setBitmap still need a look to see which of the two slots each one means.